The selection adapter that backs the grade, question-type and board pickers no longer fits the list layer. The observable and list types it imports have moved elsewhere. Item views now expect a lifecycle-owning model instead of the old item view-model interface. Question-type rows now carry question edit state, not the old type-mapping entity. The adapter should build the same four kinds of row against the current types, so the pickers compile and keep working as the other adapters do.

Today getItem in SelectionAdapter returns an ItemViewModel and reads each row's payload straight off items[position]. It casts the payload to GradeEntity for viewType 0, QuestionTypeMappingEntity for viewTypes 1 and 2, and BoardEntity otherwise. The shared list layer has changed. ItemAdapter's getItem now returns ui.list.LifecycleOwner. ObservableString lives in app.observable, and the coupon and multi-type adapters already return LifecycleOwner. Items in the base adapter probably aren't typed as RecyclerViewItem anymore, since the other adapters cast each entry with "as RecyclerViewItem" before reading payload. The question item view models now take question edit state.

I'll align the adapter with that pattern. I'll change the return type to LifecycleOwner and cast each entry to ViewTypeItem (the RecyclerViewItem alias already imported) before reading payload. Payloads for viewTypes 1 and 2 become QuestionEditState. I'll keep the same dispatch on viewType and the same view models. The position argument still goes to QuestionTypeItemViewModel, and the board branch keeps its cast of event to ActionEvent. A typed items list on the base class would be tidier, but it would ripple through every adapter, and the existing adapters have already settled on the per-entry cast.

The failure modes stay the same as before. A payload of the wrong type, or an event that isn't an ActionEvent on board rows, still throws ClassCastException, as the comments say. Still to check: QuestionSelectionItemViewModel, QuestionTypeItemViewModel, ClassItemViewModel and BoardItemViewModel must implement LifecycleOwner, and the two question view models must accept QuestionEditState. Callers that fill this adapter for viewTypes 1 and 2 have to supply QuestionEditState payloads. A test should pin down that each viewType yields the expected view-model class for a matching payload.